When the window manager display fails to add its view, the caller is still told it succeeded, so failures go unnoticed. Also, if removing the view fails during the TYPE_TOAST fallback, the activity fallback never runs. Failures should be reported, and the fallback should always be attempted.

In the onSuccess path, windowManager.addView sits in a try block with an empty catch. Execution falls through to callback.onSuccess even when addView throws, so the caller thinks the view is showing when it is not. The fix is to call callback.onFail inside the catch, guarded by a null check like the existing success call, and then return so onSuccess is never reached. I keep the exception contained rather than rethrowing, because the surrounding code already treats display errors as non-fatal.

In the fallback branch, removeView shares one try block with ToastUtil.show and showViaActivity. A throw from removeView, likely when the view was never attached, skips the whole fallback. I'm splitting it into its own try with an empty catch so the toast and showViaActivity always run. Tests should check that a throwing addView calls onFail and never onSuccess, and that a throwing removeView still reaches showViaActivity.